In ScreenshotSaver, the file-name parameter of saveBitmapNamed is called fileName1. The trailing "1" carries no meaning and suggests that a second name exists somewhere. It should have a plain name so the method and its comment read clearly to anyone using or maintaining it.

The parameter of saveBitmapNamed is named fileName1. It is used in two places: the comment saying the name is taken as given (the caller supplies the extension, and an existing file is replaced), and the path built under /DCIM/Camera/ from the external storage directory. Within the method there is no other file-name variable for the suffix to tell apart, so "1" is just noise and probably hints at a missing counterpart. I am renaming it to fileName everywhere it appears, including the comment, so the comment still matches the code.

Java callers pass arguments by position, so no call sites need to change, and the behaviour stays identical. I will check that no local in the method already uses fileName; the visible locals are filePic, filePath and bos. No new test is needed, though any existing test of saveBitmapNamed should still write to the same path.